Customer pay methods loaded from the local table carry only a name. For in-store Alipay (code 11) and WeChat Pay (code 13), that name is an internal identifier like "alipayInStore", and this is what the UI shows. Cashiers should see the proper localized labels instead.

Right now `getDisplayName` returns `displayName` when it is set and otherwise falls back to `name`. Records read from the local table have only `name`, so for in-store Alipay and WeChat Pay the user sees the raw identifiers "alipayInStore" and "wxpayInStore". The cause is the fallback itself, not a missing display name in the server data. I'll keep the fix inside the getter, where the fallback happens, so every caller benefits. Patching each screen separately would miss some.

The special case applies only when `displayName` is null and `code` is non-null. It also needs both the code and the name to match, 11 with "alipayInStore" or 13 with "wxpayInStore", so that other methods keep showing their own names. It takes the labels from the string resources `hys_tv_alipay` and `hys_tv_weixin` through `RequestQueue.getInstance()`, which probably is the application context. Tests should check that a set `displayName` still wins, that both identifiers map to their labels, and that a mismatched code or name falls back to `name`.